When the app starts with no network, the splash screen's error dialog shows the title and message the wrong way round. The network error text appears as the title and "Whoops" as the message. Separately, the splash configuration call is pinned to one hard-coded backend host. Other screens point at different hosts, so the app can talk to inconsistent servers. The dialog should read correctly, and every screen should use the same configured API base.

In Splash, the offline branch calls utilities.dialogOK with network_error as the second argument and Whoops as the third. Every other caller I can see, such as the CategoryList dialogOK2 call, passes the title first and the message second. So the strings here are simply swapped, and I'll put Whoops in the title position and network_error in the message position. callApi builds Retrofit against a literal "http://shop-backend.example/api/". Login, Home, ForgotPassword and others use "https://shop.example/api/" or the http variant. That mismatch is the real problem. Splash already implements AppConstants, so I'll use a shared BASE_URL from there. Retrofit needs the trailing slash, so BASE_URL must end in "/".

The same replacement has to go through every fragment that builds Retrofit, and into the BaseUrlTask fallback in CategoryList. VerifyMobile doesn't implement AppConstants, so it needs AppConstants.BASE_URL with an import. Tests should pin two things. A normal start should fetch and store the URL configuration and then land on Login. With connectivity null, the latest AlertDialog should have Whoops as its title and network_error as its message.